The older sign-in page always sends the same fixed OAuth state, "1234", and accepts any redirect that carries a code. So when the sign-in page is opened twice, the second page can take the code meant for the first. Each time the page opens, it should send a state of its own and take a code only from the redirect that brings that same state back.

Today the "login" case builds the authorize URL with a literal state=1234. The code-parsing helper only checks whether the URL contains "code=" and returns null otherwise. The state is never compared, so every opened page expects the same value, and any page that sees a redirect with a code takes it. The shared config's fixed value is also becoming a fresh random value on every read. The newer flow should then also stop reusing one state, and the older WebActivity should match that.

I'll generate a UUID when the login URL is built, keep it in a field, mLoginState, and put it into the URL. I can't just read the config value again when checking, because every read now gives a new value, so the activity has to keep the one it sent. In the parser, I'll return null when "code=" is missing, when mLoginState is null (the activity was opened for something other than login), or when the URL does not contain "state=" plus the stored value. A plain substring check is enough here because a UUID has a fixed length and will not be mistaken for part of another UUID. A test should open the login page twice and show that the two states differ. It should then feed the second page a redirect built for the first and check that no access token gets stored.